Several stock-window actions touch the wrong data. With two category windows open, BILL, UPDATE and DELETE in the older window act on the newest window's table. In the per-brand view, a brand total row is treated as one arbitrary product of that brand. Every SELECT on a brand queues the zero-stock products again, with the product name as quantity and "yes" as date. Entering a brand and model that exist in another category can update the wrong category's row. Each window should act only on its own selection. Brand rows should count as no selection. Each product should be ordered once, for one unit, dated today. Insert and update should stay within the chosen category.

The category frames hold their JTable in a static field. Each new frame overwrites it, so the handlers of every frame read the most recently built table. That explains the cross-window mixups. The per-brand query selects id and pname without aggregating them while grouping by pbrand. The ID shown for a brand row therefore belongs to whichever grouped row the database picks, and BILL, DELETE and UPDATE act on that single product as if the user had chosen it. The low-stock order insert runs on every SELECT press. It binds the product name to quantity and the string "yes" to date. In the insert form, the existing-product lookup matches only pbrand and model. When two categories hold the same brand and model, the last row read wins.

I am making the table an instance field, so each frame reads its own selection. I keep the per-brand view as it is for display. Dropping the id column would change the layout that colnamem describes. Instead the query takes min(id), so the value is at least deterministic. The BILL, DELETE and UPDATE handlers must then recognise that the per-brand view is showing and answer with the existing "Please Select A Product From Table" message instead of acting. They probably need to key on the view mode rather than on the id, because a real id is still sitting in column 0. For porder I am turning the insert into a conditional insert guarded by NOT EXISTS on brand, model and ptype. Quantity becomes "1", and the date is today in day/month/year without zero padding. The lookup in insert gains a pname condition. A row in another category then no longer decides between update and insert.

There are edge cases. For BILL and DELETE the confirmation comes first, so "Yes" still has to end in the please-select message with storage untouched. UPDATE has no confirmation. The NOT EXISTS guard also suppresses a second order after an earlier one was placed and stock hit zero again. That is acceptable here, but I should note it. The same changes apply to model, cover and the other category frames. The all-products window also needs a look, to check that its delete uses its own table.

Existing tests lean on the old behaviour. The billing helper in SaleTest selects the first row of the per-brand view. It now has to pick "Acme" and press SELECT to reach a real product row first.

The tests should pin down several things. BILL, DELETE and UPDATE on a brand total row each produce the please-select message and leave every storage value unchanged. Pressing SELECT twice leaves exactly one porder row, holding quantity "1" and today's date. In the delete test, a second window of the same kind is opened before acting in the first one. Its delete must remove the chosen row and leave the other product in place. The all-products window needs the same check. In the insert test, switching the form back to Mobile for the same brand and model updates the Mobile row to storage 7 and invest 700. The Cover row must stay at 2 and 200.